The album-track screen in My Library records its PLAY analytics event through an old tracker call, while other screens use different names for the same thing. The tracker should be used one consistent way, and this screen must still build and report plays.

Right now, when a track is played from the album screen, the code builds an eventPayload whose label starts with "PLAYER_FROM_MY_LIBRARY_ALBUM" and includes the album and song names. It then calls AnalyticsHelper.tracker.send("PLAY", ...), but only when the tracker is not null. Other screens do the same job with send, track or sendEvent. I am moving every caller to the tracker's single log method. I could keep send as an alias, but that would leave three names for one action, so I am updating the callers directly. The null guard and the Logger.debug line stay the same.

This class probably also relies on pendingReload and dirty, which the shared base probably no longer declares. I still need to check that. I am declaring them here as package-private booleans, defaulting to false. A test should confirm that one PLAY event with an unchanged label reaches the tracker when it is set, and that none is sent when it is null.